In the project explorer, a view's property sheet offers "persistent read", "default zoom" and "show in menu". These settings cannot be saved today. The setters are unwritten, "show in menu" always reads as true, and "persistent read" always reads as false. Users need to set these per view and have them survive a reload of the project from its folder. Existing projects whose views.csv lacks these settings must still load, with sensible defaults.

The view record, `obrazovka`, holds refresh, name, description, connection, zoom, access levels and the two layout names. `copy` duplicates those fields. `readViews` reads them from `views.csv` by column index 0 through 8, and the writer emits the same nine columns under `VIEWS_HEADER`. Nothing in the record can hold persistent read, default zoom or show in menu, so the node layer has nowhere to put them. That explains why its getters return constants.

I'll add three String fields: `persistentRead` defaulting to "No", `defZoom` defaulting to "fittopage", and `showInMenu` defaulting to "YES". I'll copy them in `copy` and append them as columns 9, 10 and 11, keeping the existing order, so that older files still parse. When reading, each field falls back to its own current value through `col(c, i, o.field)`. A row with only nine columns then keeps the defaults. The header gains three names to match.

I'm storing strings instead of booleans. That keeps the CSV readable, and the node side can compare case-insensitively: show in menu counts as on unless the value is "no", and persistent read counts as on only when it is "yes". Default zoom stays a free string among fittopage, fullwidth and originalsize.

The node setters have to call `writeSVG` after changing a field. Whether that path ends up in `writeViews` for both view lists still needs a check.

A test should set all three properties through the view node, build a fresh `Project` from the same folder, and confirm the values read back. A second test should confirm that a legacy nine-column `views.csv` loads with the defaults.